When the plan list scrolls and rows get reused, a row can show state left over from the plan it showed before. A "Paid" row can keep blinking or keep the delete button. A "Pending" row can have its subscribe button hidden. Each row should show only its own plan's status and buttons, and only Pending rows should blink.

In onBindViewHolder the Pending branch starts an infinite ObjectAnimator on pendingText. Nothing keeps a reference to it, so it is never stopped. The branch also makes deleteButton visible. The other branch sets "Paid" and makes subscribeButton INVISIBLE, but it never hides deleteButton. The Pending branch, for its part, never makes subscribeButton visible again. Because RecyclerView reuses holders, whatever the previous bind left behind stays: a running animator, its background, a visible delete button, a hidden subscribe button. The fix is to make every bind set each piece of state explicitly.

I'll store the animator on the holder in a pendingAnimator field. At the top of each bind I cancel it and clear pendingText's background, which the animator probably changes, so that a Paid row comes to rest with no background. The Pending branch then sets subscribeButton to VISIBLE, and the Paid branch sets deleteButton to GONE. I could override onViewRecycled instead, but resetting at bind time also covers holders that are rebound without being recycled, so I prefer it. The other plan adapter and CheckAdapter have the same pattern and need the same treatment. CheckAdapter's doc comment should also say that delete is hidden. A test should swap the binds of a Pending holder and a Paid holder, then idle the looper past a blink cycle. It should then check that the former Pending row reads "Paid" with delete GONE and no background, and that the former Paid row shows both subscribe and delete.